The generated data-binding classes call base-class hooks through short, opaque names (r, p, n, h, m). That makes them hard to read and to match against the binding base class. The wanted outcome is that each binding uses the descriptive lifecycle method names consistently across all item layouts.

Right now GroupEventItemBindingImpl's constructor clears mboundView0's tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls p(). The class also overrides n(...), which always returns false, and h(), which resets the flags under the same lock. Nobody reading these names can tell which lifecycle step each one is. So I'm renaming them to setRootTag, requestRebind, onFieldChange and executeBindings, the names the base ViewDataBinding lifecycle probably uses. The behaviour itself doesn't change. I'm renaming rather than adding thin wrappers because wrappers would leave two names for the same hook.

This only works if every generated Impl and its base class move together. An override left as n or h would stop overriding and fail to compile because of its @Override annotation. A caller still using p or r would fail to build. The sibling bindings (DownloadItem, HorizontalCardList, the group member items, and others) get the same treatment, and the constructor that calls m(...) becomes mapBindings(...). Before finishing, I still need to check the remaining files and the base class. A test should inflate a binding, call invalidateAll, and assert that hasPendingBindings is true. After executePendingBindings it should be false.